The statistics report sends its "device" field from a UUID value that the rest of the app no longer uses as the device identity. The report should carry the same device id the app uses elsewhere, so that server-side statistics line up with the device.

StatReporter posts the statistics event with event, device, user, model and version params. Today the device param is String.valueOf(DeviceUuid.uuid). That field is static, and if it has not been filled in when the report fires, String.valueOf gives the literal "null", which is worse than empty. I want the report to use the shared device id source instead. DeviceIds.getDeviceId takes a Context, and SpkApplication.instance is the easiest one to reach from this static, final reporter class. I still need to check that the application instance is set before any report is sent.

Passing a Context in from each caller would also work, but it would mean touching every call site for one param. Once this call is gone, the DeviceUuid import goes too. I should look at whether anything else still reads DeviceUuid. A test should confirm that the posted "device" param equals DeviceIds.getDeviceId for the app context and is never "null".